HandBookFragment builds a two-column GridLayoutManager that is never used, since the list always uses a vertical LinearLayoutManager. The unused object and its import clutter the setup code and suggest a grid layout that does not exist. Remove this dead code without changing how the list looks.

During view setup, HandBookFragment creates a LinearLayoutManager, sets it to VERTICAL, and passes it to mRecyclerView.setLayoutManager. Right next to it, the code creates a GridLayoutManager with a span count of 2, and nothing ever references it. It is probably left over from an earlier attempt at a two-column layout. It costs one allocation per view creation and adds a misleading import. I considered switching the RecyclerView over to the grid, but the vertical linear list is what users see now, and the item layout may depend on full-width rows. So I am keeping the linear manager and only dropping the unused grid manager and its import.

Nothing else in the file should reference gridLayoutManager, but I will check that before building. No behaviour changes, so no new test is needed. A quick manual check that the handbook list still scrolls vertically and that the SwipeRefreshLayout still refreshes is enough.